The tab test helper has two gaps. It gives no way to open the player card that appears when a player row is tapped, so the card and the player profile reached from it cannot be tested. Its request lookup also returns every request the stub server has recorded, including those from login and squad setup, so tests cannot check just what the screen itself asked for. Both are wanted so that card and profile tests can be written and request assertions stay precise.

At present `MainTabs.open` logs in through `TestSupport.loggedIn`, creates a squad, builds `MainActivity` and taps the requested tab. `requests(end)` walks the whole `server.requests()` list and URL-decodes each entry. It keeps those whose path, the part before "?", ends with `end`. Every request the fixture made before the activity existed is therefore mixed in. A test checking that a "/players" query with a particular page or name was sent could be satisfied by setup traffic rather than by the screen under test.

My plan is to record the size of the server's request list in a static `since` right after login, before the squad is created, and have `requests` read only the sublist from that index on. Login traffic is then always excluded, and so is anything logged before `open` in that run. I'd rather do this than clear the server's log. Clearing would change shared fixture state, and other helpers in this class may still need the full log, which I should check. The doc comment should say the list now starts at `open()`. The statistic tests can then switch from asserting on the last request to waiting, via `requested`, for the matching query.

I also want a `card(activity, row)` helper. It clicks the row, runs `executePendingTransactions` on the support fragment manager, and returns the `PlayerDetailFragment` found under the tag "PlayerDetail". That tag has to match what the row's click handler uses. The tests should cover the card's texts and its rounded photo, the card closing on its close button and closing when its load fails offline, and the profile opened from the card's show-profile button.